The ticket-counting code in EventActivity uses a local counter named cantidaTicket, which is a misspelling of the Spanish "cantidad" (quantity). The same misspelled name is repeated in four places: the two network response handlers, setDBVentas_Session and setDBVentas. It reads like a typo, makes searching for the counter awkward and invites inconsistent spellings later. The name should be spelled correctly and the same way in all four spots. Behavior must not change: the ticket total, the text shown in tvTicketsTotal and how the lists row is shown must stay as they are.

Four methods in EventActivity repeat one pattern. Each starts a local int counter at zero and walks over the AssistantTicket entries, either from response.body().getEntradas() or from assistantList.getEntradas(). It increments the counter for every ticket whose getAnulada() is not 1, then assigns the count to the totalTickets field and writes it into tvTicketsTotal as a string. In every copy the counter is named cantidaTicket, with the "d" of "cantidad" missing. Nothing is functionally wrong. The problem is only the misspelled name, repeated four times.

I will rename the variable to cantidadTicket wherever it appears and touch nothing else. The loop condition stays index.getAnulada() != 1, so cancelled tickets are still excluded and any other value still counts. The assignment to totalTickets, the setText call and the following check on getListas().size() < 1 that hides lnLists also stay as they are. The explanatory comments in the first handler remain.

The repetition suggests pulling the count into one shared helper that all four call sites use. That would be a bigger structural change, though, and the two network callbacks read from the response body while the other two read from the assistantList field. I want this change to be a pure, easily reviewed rename with no chance of altering behavior, so I am leaving any consolidation for a separate piece of work.

Because the variable is local to each method, nothing outside these methods can refer to it. The rename needs no changes in other files. I still need to catch every occurrence inside each method, including both the totalTickets assignment and the setText argument, so that none of them keeps the old spelling and breaks compilation. No new test is really required. If there is any coverage of the ticket total, it should keep showing that tickets with anulada equal to 1 are left out of the number shown in tvTicketsTotal and stored in totalTickets, and that an empty list collection still hides the lists row.